In the loop that repeatedly downloads random music for testing, the return value of downloadRandomMusic is stored in a variable named as if it were a type, even though it carries a failure code, a busy code or a music id. The name misleads readers and should say what the value really means.

Inside the while loop, which runs until now reaches begin + total, each call to downloadRandomMusic gets timed, and its int result is read three ways. A value of -1 counts as a failure and bumps failCount. A value of 0 counts as busy and bumps busyCount. Anything else is treated as a music id that can raise maxMusicId and bumps successCount. The local is called downloadType, but it holds a status code or an id, not a type, so anyone reading the branch that assigns it to maxMusicId will be confused.

I am renaming the local to downloadResult everywhere it is used in this block. That keeps the logic exactly the same: the comparisons against -1 and 0, the max tracking and the log messages all stay as they are. A bigger fix would return a small result object instead of an overloaded int. That would touch the method's signature and its callers, though, and the only goal here is readability. Because behaviour does not change, no new test is needed beyond confirming the counters still update the same way.